Text rendering across the app goes through the `TextKt` entry points in `app.strings`, and call sites are split between `TextKt.BasicText` and `TextKt.text`. We want every screen, including the feedback form's description counter, to render text through one shared entry point, with the same content, colours, sizes and layout as today. That stops the codebase from carrying two parallel text APIs.

In the feedback composable, the counter under the description field calls `TextKt.BasicText`. It gets the trimmed description length followed by "/20 min · platform and app info are attached automatically", the muted colour, size `color(11)`, line height `color(15)`, and change flags 200064 and default mask 8146. Other screens mix `TextKt.BasicText` with `TextKt.text` (downloads queue rows, for example), so the consolidated `AppConfig3.BasicText` in `app.strings` becomes the single target. Here that means swapping the import and the call target. I keep every argument the same, including the composer flags. Those flags encode which parameters are defaulted and which have changed, so changing them would quietly alter rendering or recomposition.

I am not touching the trimming logic or the 20-character hint text. The replacement also has to keep the same parameter order and arity as the old `BasicText`. I still need to check that its signature really matches the 17-argument form before I rely on it. Once all callers move, `TextKt` probably has no users left, and a search should confirm that before anything is deleted. A test should pin down the counter text for a padded description, for example "  crash on start  " producing "14/20 min · …".